In the notification-button broadcast receiver's "previous" branch, the song fetched from the database is stored in a local named `oldSong`. The name reads like "the song we are leaving," but it holds the song we are switching to. I'd like it renamed so the intent is obvious, as part of a wider naming cleanup. Behaviour must stay exactly the same.

When the "previous" button is handled and the branch runs, the receiver calls `bdHandler.getPreviousIdSong(currentSongId)` and keeps the result in `oldSong`. It then uses that value in several places. It assigns it to the service's static `oneSong` and writes its id to the "BackgroundPlayer" preferences before the pool restarts. It clears the playing flags, marks this id as playing, and then either calls `resetPlayerAndStartNext` with `bdHandler.getSongById(...)` for it or starts the service. The problem is only the name: "old" suggests the current song, not the target. `previousSong` matches the method it comes from and the button's meaning.

This is a pure rename of a local. Every use of it changes, and the order of calls stays the same, including the preference write before `resetPlayerAndStartNext` or `starPlayerService`. I'm not touching the static `oneSong` or the behaviour. The wider cleanup renames other odd identifiers in the same way, such as `NUMBERoFsONG`, `oneSon`, `forExitApp` and `isTagT`. No new test is needed beyond confirming that it compiles and that the previous button still switches to and plays the earlier song, both while the service is running and while it is stopped.